The public parameter-building method on CreateAccountService is misspelled as "buildCreateAccountParamters". Callers have to type the typo, and it looks sloppy in a public API. It should be spelled correctly as buildCreateAccountParameters, and every caller should use the corrected name.

Today CreateAccountService exposes buildCreateAccountParamters. It takes email, username, password, country, age, legal opt-in key and two communication opt-in flags, and it returns the HashMap that both validateCreateAccount and createAccount consume. CreateAccountFragment calls it when signing up, passing "false" for both communication opt-ins. ServicesTest, ClientTestSupport and ParserRulesTest call it as well. The only problem is the missing "e" in the name. Behaviour is fine.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. The callers I know of can all be updated together, so a deprecated shim would just leave clutter behind. The signature, the javadoc and the map contents stay exactly as they are. I still need to search the project for any other references, such as reflection or string mentions, before dropping the old name. No new test is needed: the existing tests go through the renamed method, so if they compile and pass, the rename is complete.